The stream layout cannot be driven by the reworked pager adapter. The adapter now hands over daily DJ rank entries as a general list, which the layout's ranking setter does not accept, and it needs layout hooks for hiding, showing and acting on the streamer panel.

Right now `setRankUsers` on `MobileStreamLayout` only takes an `ArrayList<RankEntry>`, and it is null-guarded on `djRankingView`. The adapter now calls `setRankUsers(task.getResult().entries)` with the result of `fetchSpendDjDaily`, and those entries are probably typed as a plain `List`. I could copy them into a new `ArrayList` at the call site, but it is simpler to widen the parameter to `List<RankEntry>`. I still need to check that `djRankingView.setRankUsers` accepts a `List` too, or widen it the same way.

The streamer-panel hooks go next to `pauseMusic` and follow its null-check style, here guarded on `musicPlayer` only. Hiding the panel calls `musicPlayer.playNext()`, showing it calls `showPlayError()`, and the menu action calls `updateProgress()`. The names do not obviously match those player calls, so I will keep each hook a thin delegation and confirm what the callers expect. Tests should check that each hook does nothing when `musicPlayer` is null, and that `setRankUsers` works with a list that is not an `ArrayList`.